The edit screen's component still takes its key-editing types from the old `editing` package. Those types now live under `keyedit.model`, and the target being edited is modeled there as an editable key. The screen should accept and work with the new key type so it builds against the relocated model, with its behavior unchanged.

Today `ScreenComponent` imports `EditState` and `EditTarget` from `editing`. Its kind-1 constructor takes an `EditTarget`, and the kind-1 render branch casts `primary` back to `EditTarget`. The model those names point at has moved to `keyedit.model`, where `EditState` keeps its name and the target type is `EditableKey`. The fix is a type swap in three places: the imports, the constructor parameter, and the cast. I considered leaving an alias or adapter in `editing` instead, but that would keep two names for one concept. The stored field is `primary`, untyped, so nothing else in this class needs to change.

The comment in the render branch keys each `EditViewModel` on `target.toString()`. I need to confirm that `EditableKey.toString()` gives equivalent strings, or view-model sharing and the `keyChanged` behavior will shift. Every caller that builds this component with an `EditTarget` has to switch to `EditableKey`. A test should construct the screen with an `EditableKey` and check that targets with matching strings share one view model and differing strings get separate ones.